Several local names across the app are unclear or misleading. In `UserStore`, one `User` is called `users` and decrypted JSON text is called `user`. Elsewhere there are names like `exit`, `itemx`, `tv1`–`tv8` and `map`. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In `UserStore`, `getUser` decrypts the stored `info` into a string named `user` and then parses it into a `User`. Naming the JSON text `user` reads as if it were already the object, so I'm calling it `json`. `updateUser` takes a single `User` but names it `users`. I'm renaming the parameter to `user`. It has to change at every use in the body: the branch where no local user exists, the four copied fields (`nichen`, `username`, `userid`, `token`), and the re-encrypt before `mUser` is cleared. Callers in Kotlin that pass the argument by name, if there are any, would need updating, so that still needs a quick search.

The other files get the same kind of fix: `Saver`'s `value` becomes `defaultValue`, `itemx` becomes `paperItem`, `exit` becomes `exists`, and `map` becomes `nodes`. The score fields become subject names matched to their prompts. Nothing new is tested here. The existing checks that a stored user keeps its name, id and token on update should still pass unchanged.